The home screen tests stop at the deep-link router: when a banner, look card or promotion tile is tapped, they only check that the app's link activity opens, not which screen the link leads to. A broken or wrong link would still pass. Several entries are not covered at all: the top banner, a how-to card, the consultation tile and the three top buttons (premium, notices, settings). The top buttons also need their items in place so there is something to tap. The tests should follow each link to its real destination and cover these entries. The trending-feed test is also flaky.

Today the `tap` helper clicks a view, takes the next started intent from the home activity and returns its component class name. For anything driven by a link, that name is `DeepLinkActivity`. So the assertions for the banner tile, the "Natural glow" look card and the cross-promotion tile only prove that a link fired. They say nothing about whether `action/aging` or `trylooks` reaches the right screen. That is the gap I want to close.

I could assert on the intent's data URI instead. That would only restate the link string and would not exercise the router. I'd rather let the app's own router do the work. When the next intent targets `DeepLinkActivity`, I build that activity with Robolectric using the same intent, run `setup()`, and read `getNextStartedActivity()` from its shadow. That is the screen the user actually lands on. I assert it is non-null with a message saying the link routes to a screen, so a link the router cannot handle fails clearly instead of throwing a null pointer. The helper follows only one hop. If a route ever pointed back at the router, the test would report `DeepLinkActivity` as the destination, which is acceptable for now. Every existing caller of `tap` benefits automatically.

With that in place, the expectations change. In the first layout, the banner tile and, in the second layout, both the banner tile and the promotion tile should now land on `DorreMexActivity`. The "Natural glow" card should land on `LibraryPickerActivity`. I also add coverage for entries that had none:
- the "Pick a photo" how-to card should go to `LibraryPickerActivity`;
- the first page of the top banner ViewPager, reached through the `tap` variant that takes a lambda over the home activity, should go to `ActionSelectActivity`;
- the three top buttons should go to `WebViewerExActivity`, `NoticeActivity` and `SettingActivity`;
- the "Talk to a beauty advisor" tile should go to `VideoConsultationRedirectActivity`.

The top buttons need their items to exist before they can be tapped. In `LauncherViewModel` I give `topButtonAItem`, `topButtonBItem` and `topButtonCItem` their drawables (premium, notice, setting) in an init block. The launcher's listeners already decide where each button leads, so the view model only supplies the items.

For `LauncherFragment2`, I also keep the fragment's banner reference pointing at `launcherBannerViewpager`, alongside `viewPager`. Code that reads that reference probably relies on it for the banner taps. I still need to check which other fragment paths read it.

The trending-feed test has a separate problem. The loop stops as soon as any row with the "Aries" text appears, but the adapter may not have all three items yet, so `assertEquals(3, page.feedAdapter.getCount())` can fail intermittently. Also, `findViewsWithText` appends to the list, so once the loop runs past the first match the list would keep growing across passes. I'll keep looping while the rows are empty or the count is below 3, and clear the list before each search. The bound of 1000 iterations, each idling the main looper for 100 ms plus a 20 ms sleep, stays the same.

The tests should pin down the final destination of every link-driven entry, the three top buttons, the top banner's first page, and a stable count of three feed items once the "Aries" row is visible.